The report screen, where a user flags a job posting as wrong, sends its request to a server address typed out in full, and the same text is copied into every branch that submits the report. Many other screens (feedback, worker details, city list, job search, messages, identity checks and others) do the same with their own endpoints. Moving to another server or API version means finding and editing dozens of strings by hand, and one missed copy points part of the app at the wrong place. Every endpoint should be configured in one shared place, and the report screen should behave exactly as it does now.

Right now, when the user confirms a report, ReportActivity builds a RequestParams and then walks a long if/else-if chain over the four checkbox flags, choice1 to choice4. Each branch puts its own fixed "contentUp" string, adds "contentDown" when the reason text is not empty, and calls postForData(handler, ..., params, 1) with the report endpoint written out as a literal. There is also a last branch where no box matches but a reason was typed; it sends only "contentDown" and "jId". All of these calls use the same literal. If the outer condition fails, the outer else shows the "请填写原因" toast.

The real problem is not this one file. The server base and the "1.0/1.0.30" version segment are spread across many activities. Some endpoints sit under a different "work1.0" path, and LookWorkerActivity even uses a host that differs from the others. That suggests copies have already drifted apart, which is what happens when nobody can see every endpoint in one place. I want each screen to ask a shared Constants class for its URL, so that a server or version change becomes a one-line edit.

For this file, that means importing com.callanix.android.Constants and replacing each literal with a single field, Constants.URL_JOB_REPORT. Other screens point at their own fields: URL_WORKERINFO, URL_FEEDBACK, URL_TYPE, URL_MY_MSG, URL_MSG_DETAIL, URL_INDIVIDUAL, URL_INDIVIDUALR, URL_ISSUE_JOB, CityList, LookWork, LookWorker and WorkSearchResultsActivity. The naming is uneven, and it is unclear why a few fields are named after screens rather than endpoints. I am keeping these names so as not to widen the change. Every referenced field has to exist in Constants with the right value, and I still need to check that, including whether the LookWorker fields keep the host those calls use today. WorkerInfoActivity and GroupInfoActivity both call the referrer detail endpoint, so they should share one field rather than hold two copies.

The chain itself invites a bigger rewrite. Every checkbox branch differs only in the "contentUp" text, so the messages could be joined from whichever boxes are checked and sent through one postForData call. I am not doing that here. The branches set their "jId" parameter on lines I am not touching, and the chain leaves some combinations unhandled, for example when no box is checked but the reason is empty. Folding the branches together could quietly change which requests go out. This change should only swap where the URL comes from, so request parameters, the request code 1 passed to the handler, and the toast path stay the same.

There are a few edge cases. The message detail link in MyMessageActivity is a prefix that has the rId appended, so its constant must keep the trailing query parameter name. Otherwise the page URL breaks even though it still compiles. Fields that build on a shared base string should be checked for doubled or missing slashes. Since each call just passes a String, a wrong value will not fail the build, so matching the values matters more than the compiler passing.

For testing, I would pin down that each report path, single box, several boxes, all four, and reason only, still posts to the same address as before with the same "contentUp" and "contentDown" values. A small check that each field in Constants equals the string its screen used before would catch typos across all the moved endpoints, especially the message detail prefix and the LookWorker host.